When the user agreement screen opens, the text does not appear smoothly. After the agreement text loads successfully, the page should stop showing a loading state and show the agreement instead. The user should not see an empty or half-ready page while the request is still running.

Today UserAgreementCallback.onSuccess casts the result to UserAgreementBean and passes result.getData().getValue() to activity.binding.webView.loadContent. It changes no visibility afterward. The layout probably keeps webView hidden and shows loadingView while the request runs. If so, the text is loaded into a view that never becomes visible, and the spinner never goes away. I'll confirm this in the layout.

The fix goes in the success path, right after loadContent. There I set loadingView to GONE and webView to VISIBLE, which needs an import of android.view.View. Doing it here means the page only appears once the text has arrived. I'll add a comment saying so. The error path stays as it is. I still need to check what onError and the layout do with loadingView after a failure, because the user could be left on a spinner. A test should check that after onSuccess the web view is visible with the content and the loading view is gone.